The click handler that backs several screens still talks to the lifecycle library through unclear names: p0_2 and v0_2 for the data holder and its observer, k(...) to push a value and d() to read one. Nobody can tell at a glance what these calls do, and the rest of the project is moving to the standard androidx.lifecycle names (LiveData, Observer, setValue, getValue). This handler should use those same names so that it reads clearly and stays consistent with the rest of the project. Every click path must behave exactly as it does now.

Right now ClickListener dispatches on kind. Case 1 builds a p_2 from first and second, cast to p0_2 and v0_2, and launches it on DetachedScope with the main dispatcher's immediate context. Cases 18 and 22 push a value into a model field by calling k: the success data into DetailSessionViewModel.session, and the chosen Graph into SessionGraphsViewModel.selectedGraph. Cases 23 and onward read JumpsViewModel.sessionId with d() and then check it for null before deleting a jump or logging. From how they are used, k is the setter, d is the getter, p0_2 is the data holder and v0_2 is its observer.

Nothing is broken at runtime. The problem is readability and consistency. The other files I am touching already treat these as LiveData and Observer. OneShotObserver implements Observer and calls removeObserver, JumpsToggleObserver uses getValue and setValue, and the bindings use MutableLiveData. If ClickListener keeps the old names, it no longer matches them. I could wrap the unclear calls in helpers, but that only adds a layer. Renaming each type and call at the place it is used keeps the code plain and matches the library API directly.

I will leave p_2 and the DetachedScope launch as they are. Only the casts change, to LiveData and Observer, so the constructor of p_2 probably needs to declare those same types, and I still need to check that. The casts stay raw, which matches the style of the surrounding code. The null checks on sessionId and jumpIndex keep the same order and the same conditions. The inline comments above cases 18 and 22 still say "through k" and are now out of date. They should be updated to say setValue so they do not point readers to a name that is no longer used.

A test should pin down that kind 18 sets session to the success data and kind 22 sets selectedGraph to the given Graph, both visible through getValue. It should also check that the jump-deletion paths skip deletion and only log when sessionId is null, and that kind 1 still launches its job on the main immediate dispatcher.